When the main screen is recreated, for example after a rotation, two things go wrong. The screen opened by the notification action opens again, and a second set of tab fragments is stacked on the first. The restored screen should instead keep one set of tabs and the selected tab's state, including the filter icon. It should not reopen the notification's screen.

Right now onCreate calls handleNotification every time, so a recreated MainActivity that still has the "action" extra opens the target screen again, such as NewsActivity. tabSetup always creates new SessionFragment, MatchbetFragment, ScheduleFragment and player-ratio fragments and adds them to main_container. The fragment manager has already restored the old ones, so the container ends up with duplicates. activeFrag is also reset to schedule even when another tab was shown.

I'll call handleNotification only when savedInstanceState is null. The tab fragments get tags when they're added. On recreation tabSetup looks them up by tag and picks activeFrag as the one that isn't hidden. It also sets ivFilter to GONE only for schedule, then returns without adding anything. onDestroy should dismiss the filter and date dialogs so their windows don't leak. The test starts with action "news", switches to matchbet, and recreates. It then checks that no activity starts, the container has 4 children, the filter is visible, and the session tab shows its empty present view but not its empty past view.